The base dialog fragment exposes its window settings as overridable Kotlin properties: width, height, window animation, layout resource, gravity and whether a tap outside closes the dialog. Subclasses, and the full-screen dialog's dim switch, have to override these as vals, which is awkward for dialogs written in Java or ones that want to compute a value each time it is read. The goal is a plain method-based override contract for these settings. The dialog must keep its current behaviour: wrap-content size, centred, no animation, not closing on outside touch, and full-screen dialogs matching the parent.

Today `BaseDialogFragment` declares `width`, `height` and `gravity` as open vals with custom getters, returning WRAP_CONTENT, WRAP_CONTENT and `Gravity.CENTER`. `isCanceledOnTouchOutside` is an open val that returns false. `animation` is an open val initialised to 0 and annotated `@get:StyleRes`, and `layoutRes` is an abstract val annotated `@get:LayoutRes`. They are read in a few places. `onCreateView` applies gravity and the animation to the window before `setUpWindow`, and inflates `layoutRes` when `dialogView` is null. `onStart` applies the outside-touch flag and then calls `setLayout(width, height)` after `super.onStart()`. `BaseFullScreenDialog` overrides width and height with MATCH_PARENT vals that have initialisers, and has its own `isDimAble` val, which `onCreate` reads to choose between `GaiDialogFull` and `GaiDialogFullNoDim`.

The need is about the override surface, not a bug in those reads. The property form ties every subclass to Kotlin property syntax. When a subclass overrides with an initialised val, it also gets a stored backing field instead of a value computed on each read. I want each setting to be an ordinary method: `getWidth()`, `getHeight()`, `getGravity()`, `getAnimation()`, `getLayoutRes()` and `isCanceledOnTouchOutside()`. In `BaseFullScreenDialog`, `isDimAble` becomes `isDimAble()`. A subclass then overrides a function and returns whatever it likes at call time. The defaults stay exactly as they are. `@StyleRes` and `@LayoutRes` move from the getter use-site onto the functions, so lint still checks the return values.

I'm deliberately converting only these members. `offsetX`, `offsetY` and `dialogView` stay open vals with their current defaults, because they are not part of this request. Converting them too would widen the set of callers I have to touch. It is a little inconsistent, and a later pass could align them.

Every subclass that overrides any of the converted members breaks at compile time, since a val cannot override a function. So the other dialogs in the project probably need their `override val layoutRes`, `override val width` and similar overrides rewritten as functions. They still need a look one by one, `isDimAble` overrides of `BaseFullScreenDialog` included. Any external code that reads `dialog.width` or `dialog.gravity` as a property has to switch to the call form. One risk to check is a subclass that already defines its own method with one of these names, for example a `getWidth()` of an unrelated type, because that would now clash. Inside the base class, the reads in `onCreateView` and `onStart` simply become calls, and their order is unchanged. Gravity is set before the offsets, the animation before `setUpWindow`, and the layout size after `super.onStart()`.

A test should pin the defaults. A minimal subclass that only supplies `getLayoutRes()` should get a WRAP_CONTENT by WRAP_CONTENT window, `Gravity.CENTER`, window animations set to 0, and `setCanceledOnTouchOutside(false)`. A `BaseFullScreenDialog` subclass should get MATCH_PARENT in both dimensions and the dimmed style by default. With `isDimAble()` returning false, it should get `GaiDialogFullNoDim`. A subclass overriding `getGravity()` or `isCanceledOnTouchOutside()` should see its value applied to the window and dialog.